The App class does not compile or link cleanly. It imports the R class from the wrong package, which is LitePal's and not the app's own. Its attachBaseContext also calls an unclear helper, e.n.a.l, instead of setting up multidex. Because of this, resources don't resolve and secondary dex files may not load on older devices. The app should build, start reliably, and reference its own resources.

In attachBaseContext, App currently calls e.n.a.l(this) right after super.attachBaseContext(base). That name is unclear. The only sensible job at that point is installing secondary dex files before anything else touches classes. The comment there already says it must not depend on onCreate. The right call is the standard MultiDex.install(this) from androidx.multidex. I'll also import androidx.multidex.MultiDex. The build file probably needs the androidx.multidex dependency and multiDexEnabled set. I'll check that rather than assume. Extending MultiDexApplication would also work, but App already extends Application and overrides attachBaseContext. A one-line install keeps that structure intact.

The R import points at org.litepal.R, so any R.string or R.drawable lookups in this class resolve against the library. I'll switch it to com.npaoji.iiunza.cyah.R, the app's package. I still need to confirm that the namespace in the manifest or Gradle config matches. A test should launch the app on a pre-Lollipop emulator and check that App starts and its resource references load.